The advanced input feature in the custom TextField depends on a `TextBoz` type, and the tests in ExampleTest depend on it too. It is unclear what `TextBoz` is. The full-screen editor should be the standard lcdui `TextBox` instead, so the code relies only on the platform API and behaves like any other MIDP text box.

Right now, when `advancedInputCommand` fires, the field stores `MIDhack.d.getCurrent()` in `previousDisplayable`. It then builds a `TextBoz` from the field's label, current string, max size and stored `constraints`, makes it current, adds a "完成输入" OK command and sets itself as the listener. The `inputBox` field is typed as `TextBoz` as well. The box is created with the four-argument constructor and I only call `addCommand` and `setCommandListener` on it, so `javax.microedition.lcdui.TextBox` covers what this code needs. I'll import `TextBox`, change the field type and switch the constructor call. Anything else that touches `inputBox`, such as the `setMaxSize` path and the OK handling in `commandAction`, probably needs only the standard API too, but I should check.

The tests name the type directly. `open()` casts `MIDhack.d.getCurrent()` to the box type, and `done()` takes it as a parameter, so both need `TextBox` plus the import. The tests should confirm that the opened box is a `TextBox` whose title is "Name" and whose string is "Hello". They should also confirm that after `field.setMaxSize(100)` the open box reports a max size of 100.